The history screen no longer builds. Its content slot still calls the old source-list composable (`ScreensKt.ItemList`) and the old empty-state composable (`SelectionComponents.EmptyState`), and neither matches what those components are now called. Neighbouring slots have the same kind of stale call. The screen should compile and behave as before: the source list in merge mode, and the "history empty" message when there is no history.

In `HistoryContentSlot`, the editor branch builds an `IndexStepper` for the second step and passes it, with the items, the remove callback, the first stepper and a flag for whether `mode == EditorKind.MERGE`, to `ScreensKt.ItemList`. The history branch checks whether `historyState`'s list is empty and, if so, calls `SelectionComponents.EmptyState` with `R.string.history_empty` and the padded modifier. Those components now go by other names, so both calls fail. I'll point each call at the current composable and leave the arguments and the `composer.W`/`composer.p(false)` grouping unchanged. Keeping the group keys is the point, because moving them would disturb recomposition. I'm choosing not to add forwarding shims under the old names, since other slots (`FilterSlot`, the trim lambda) call the new names directly.

The local `unit` is typed `y_2`. I'll widen it to `Object`, because it is probably only returned or compared as `Object`, and the narrower type no longer fits. The risk is argument order: the replacements have to take the same parameters in the same order, and I still need to check that. A test should cover three things: an empty history renders the empty message, a non-empty history renders the list, and merge mode passes true for the flag.